The adviser statistics screen's fragment is hard to follow and maintain. Its lifecycle callbacks, view-lifecycle lookups, binding root access and scroll-listener registration all go through short, unclear names, and it keeps its last load state in a project-local type rather than the paging library's own. The sibling fragments are being moved to the standard AndroidX Fragment, data-binding, RecyclerView and Paging APIs, and this screen should match them. It should behave exactly as it does now, including the default YESTERDAY / MOST_ACTIVITY filter and the re-observation on filter change, but read as ordinary Android code.

Right now this fragment overrides `W`, `X` and `l0` for its create, view-creation and view-created steps. It calls `M()` wherever it needs a lifecycle owner, checks a field `U` to see whether a view exists, and gets a context from `t()`. It inflates through `ViewDataBinding.g` with a trailing null argument, returns `binding.c`, and registers the scroll listener with `recyclerView.h`. What each of these stands for is unclear from the names. Anyone reading `applyFilter` has to work out that "U is null" means "no view yet." The neighbouring fragments, such as the deleted-customer, builder-request and builders-list screens, are getting the same treatment, so leaving this one as it is would make it the odd one out.

The mapping I'm going with is onCreate, onCreateView, onViewCreated, getViewLifecycleOwner(), getView(), getContext(), getRoot() and addOnScrollListener. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, null, false)`. That keeps the null parent and attach-to-parent false that the current call uses, and drops the trailing null argument. The deleted-customer fragment passes `container` here. I'm deliberately not changing the parent to `container`, because that could alter how layout params resolve for this screen. A pure rename should not carry a layout change along with it.

`lastLoadState` moves from `paging.ViewState` to `androidx.paging.LoadState`, the same as in the other fragments. The field is public, and `StateChangeHandler` is registered through `adapter.addLoadStateListener`, so that handler probably assigns to it. `FileStatusObserver` may read it as well. Both still need a look to confirm they now deal in `LoadState`, or this won't compile. The same goes for `BottomNavScrollListener` and `CallbackDispatcher`, which are constructed with `this` and may reach into fragment members by the old names.

On the lifecycle side, loading still starts in onCreate, before any view exists, and only the view model lookup, the default filter and `viewModel.loadStatistics` run there. Observation stays tied to the view lifecycle owner, in onCreateView for statistics and in onViewCreated for the factory status. That matters more with the real API than it may look. `getViewLifecycleOwner()` throws when there is no view, so the early return in `applyFilter` guarded by `getView() == null` is what keeps a filter change arriving before the view from crashing. The guard has to remain the first statement. In onViewCreated both switch branches pick `sourceFactory.status`, so the branch choice doesn't change what gets observed, and I'm leaving that logic alone.

I'm keeping `getContext()` for the LinearLayoutManager rather than switching to `requireContext()` as the deleted-customer fragment does. Inside onCreateView the fragment is attached, so either works, and staying closer to the current call keeps this a mechanical change. `removeObservers` followed by a fresh mode-1 `FileStatusObserver` in `applyFilter` stays in the same order. Removal must happen before the reload so the old observer doesn't see the new result.

For tests, a fragment scenario should pin down a few things. First, onCreate sets the default filter to YESTERDAY / MOST_ACTIVITY and triggers a load with no view present. Second, onCreateView returns the binding root with the adapter and a linear layout manager attached. Third, calling `applyFilter` before the view exists leaves `filter` untouched and doesn't throw. Fourth, after the view exists, `applyFilter` replaces the filter, reloads, and leaves exactly one statistics observer bound to the view lifecycle owner. A load-state emission from the adapter should land in `lastLoadState` as a `LoadState`.